Aggregating materials by id in BasicFestival mutates the festival's own MaterialInFestival rows. The first row seen for an id ends up holding the summed amount of all its duplicates. Aggregation should leave the festival's stored rows unchanged and return its totals in separate objects.

Right now, when a material id first appears, the loop stores that same MaterialInFestival object in the `materials` map. Each later entry with the same id adds its amount to `it.amount`, which writes into the original row. So after aggregating, the festival's first row for that id reports the total rather than its own amount. Aggregating a second time would probably double-count. I'll store a fresh MaterialInFestival built from the first row's fields: amount, created, lastChanged, id, teamId, materialType, title, type and timestamp. Summing into that copy leaves the source row alone.

I'm copying through the constructor, not calling copy(), because it's unclear whether MaterialInFestival is a data class. The argument order has to match the constructor, so I need to check it. Rows with a null id or amount are still skipped by safeLet. A test should call the aggregation twice on a festival with duplicate ids, then assert that the totals are equal both times and that the original rows keep their amounts.